Trip plan dates are stored and looked up with Calendar's zero-based month, so 5 March 2024 shows up as "2024-2-5". Anyone reading a saved plan sees a date one month early. Dates should use the real month, counted from 1 and still unpadded, everywhere plans are saved, listed and fetched.

When mode is 50, the finally block here calls jsonHelper.getTripPLan with a date built from Calendar.MONTH as it comes, which is zero-based. The result is "2024-2-5" for 5 March. This works today only because every other place is off by one the same way. MainActivity's selectPlanDate stores monthOfYear from the picker as it is, and TripPlans builds its start_date from the raw Calendar.MONTH. The format is consistent but wrong to a human reader. If I fix just one spot, the lookups stop matching the stored dates. So all three places have to move to month+1 together, and stay unpadded so the string form still matches exactly.

I'm keeping the concatenation and adding one instead of switching to a formatter, because a formatter would pad the month and break matching with TripPlans. Plans saved earlier under the old format probably won't match any more, and that still needs a look. The test should save plans through the picker and check that the list row shows today with the month counted from 1. It should also check that the list is rebuilt with the right rows after each delete.